The challenges and milestones screens switch their ViewAnimator between the loading spinner and the content using bare child indexes 0 and 1. Those numbers say nothing about which child they mean, and a layout reorder would silently break the screens. Make the intent readable and shared across fragments.

Right now ChallengesFragment calls switcher.setDisplayedChild(1) in onViewCreated to show the loading view, and setDisplayedChild(0) when challengesLoaded has non-empty sections. The empty case already uses a named EMPTY_VIEW_INDEX, so the bare numbers sit next to a named one, which makes the gap obvious. MilestonesFragment has the same 1 and 0 literals in four places: on view creation, in onContextItemSelected, in the activity result handler, and in displayContent. The layouts for both fragments probably put content at child 0 and the spinner at child 1. I should check that in the XML before relying on it.

I'd rather not add a private constant per fragment, because the spinner/content convention is shared. So I'll put SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX in the app-wide Constants class, keeping the values 1 and 0 so behavior doesn't change. EMPTY_VIEW_INDEX stays local, since it is specific to this fragment. No behavior changes, so the existing tests of which child is displayed after loading, for the empty and non-empty cases, should keep passing as they are.